The observers in SetActivity use throwaway lambda parameter names, `b` and `it1`, which make the sleep-timer and play-mode bindings harder to read. Give them names that say what they hold. Nothing the user sees should change. This matches a naming cleanup in other activities.

In `initDataObserver`, two observers drive the settings switches. `sleepTimerStarted` passes a Boolean named `b`, which goes straight into `timedStopSwitch.isChecked`. `playMode` passes a value named `it1`, and `playContinuouslySwitch` is checked when that value equals `PlayMode.PLAYLIST_LOOP` or `PlayMode.SHUFFLE`. The names say nothing about what the values are, and `it1` looks like a leftover from a nested lambda. I'm renaming them to `started` and `mode`. I could have used the implicit `it` instead, but `mode` appears twice in the comparison, so an explicit name reads better there. The same kind of cleanup is happening in SongSheetActivity and DownloadRingActivity.

This is a rename only. The conditions, the switches they set and the `this` lifecycle owner all stay the same, so behaviour does not change. The `logoutResult` observer is not part of this. No new test is needed. If there is an existing check, it should still show the continuous-play switch checked for the playlist-loop and shuffle modes and unchecked for the others.